In TokenUtils, the name `obj` is used for two different things: the whole object passed to `toStringMap`, and each array element parsed while building the replacement table. That makes the code harder to read and review. Give each variable a name that says what it holds. Behaviour must not change.

Today `toStringMap` takes a JSONObject called `obj`, iterates its keys and puts each key with `getString` into a HashMap. Further down, the loop that builds a ReplacementTable from a JSONArray also calls each element `obj` and reads "from" and "to" with `optString`. The shared name hides the fact that one is an input document and the other is a single array entry. I rename the parameter to `json` and the loop variable to `entry`. The other option is to pull the per-entry parsing into a helper, but that goes beyond what is needed here.

This is a local rename only. The keys, the `optString` fallback to "" and the map-building logic all stay the same. Because `obj` is a parameter name, callers are not affected. I still need to check that `obj` is not used anywhere else in either scope before building. Existing tests should pass as they are. If none exist, a test should check that a missing "to" maps to the empty string and that every key of the input ends up in the map.